When users type the sign-in server as a full address, with an https:// prefix and a path after the host, sign-in should still reach the service and open the device list. Nothing in the sign-in tests covers that form of entry today, so it could break unnoticed.

The sign-in tests in AccountTest type a server, user and password into McldActivitySignIn, then check where the app goes next. As far as the surrounding tests go, the server field only gets the fake service's address. Users can paste a full URL like "https://host/cloud/app" into that field. Sign-in has to tolerate that, or it fails for a reason the user cannot see. How the app turns the typed text into a request target still needs a look; it probably has to keep the scheme and path rather than treating the whole string as a host.

I'll add a test that creates an account and launches sign-in with a fresh Intent. It types "https://" plus the fake server's address plus "/cloud/app" into edittext_server, fills in the user and PASS, and clicks button_signin. It then asserts that the next activity is McldActivityDevList. This pins the full-URL form end to end without depending on how the address is parsed internally.